Importing an account file (a PKCS#12 bundle with extra secret bags) does not work reliably. The importer assumes a legacy object-identifier type when it reads the OID at the head of each secret bag. The import needs to succeed with the correct password after wrong ones, and then register the account.

In `PKCS12Importer`, every SafeBag whose bag id equals `PKCSObjectIdentifiers.secretBag` is treated as a `DERSequence`. Its first element is cast to `DERObjectIdentifier`, and that OID string and the tagged value in element 1 go to `saveObjectWithOid`. The ASN.1 classes here probably produce `ASN1ObjectIdentifier` for parsed OIDs, and that is the type the bag id itself is compared against. So the narrow cast to the older `DERObjectIdentifier` is probably what fails, or at best ties the code to a class that is on its way out. I will cast to `ASN1ObjectIdentifier` instead, which still gives me `getId()`. I will also swap the import, so the old type is no longer referenced in this file.

I am not loosening the neighbouring casts to `DERSequence` and `DERTaggedObject`. I might look at them later, but this fix stays narrow. A test should build an account file with a proxy certificate and a password, open it through the import intent, and enter wrong passwords first. Each wrong attempt should keep the dialog open and clear the field. The correct password should close it, saving should store the account, and the welcome state should become `STEP_DONE`.